Two tests check that a photo stored with a mirrored EXIF orientation (transpose or transverse) is turned upright. One is the CommonWebViewCommandTest for the web view. The other is ThreePointDetectingTest for the skin key. Each test builds its own 40x20 red photo with a blue 20x20 square, and each has its own code for writing the JPEG and stamping the orientation. The two copies can drift apart, and then the tests would stop checking the same case. Both tests should share one source for that fixture so they stay in step.

CommonWebViewCommandTest already has a private redPhotoWithBlueSquare(fromX) builder. Its orientation test loops over ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE. For each one it compresses the photo to JPEG at quality 100 through a FileOutputStream, opens an ExifInterface on the file, sets TAG_ORIENTATION and saves. ThreePointDetectingTest repeats all of this inline. It draws the blue square with Canvas and Paint instead of setting pixels, and it has its own compress-and-EXIF block. The blue square covers columns 0–19 in both, so the photos should match.

I'll make redPhotoWithBlueSquare public and move the JPEG-plus-EXIF steps into a public static helper next to it. The helper is saveAsJpegTurnedBy(photo, file, orientation), and it throws IOException, so I need that import. The other test then calls both through CommonWebViewCommandTest. That lets it drop the Canvas, Paint and FileOutputStream imports and import the web view test class instead. I could make a separate shared test-utility class, but that is a new file for two small methods. The web view test already owns the builder, so placing the helper beside it is the smallest move. The catch is that the skin key test now depends on another test class in a different package, so that class has to be visible on the same test classpath, and I should check that it is. The Color import in the skin key test may now be unused and needs a look.

The helper must keep the same order as the inline code. It writes the JPEG first and only then rewrites the EXIF, because compressing again would drop the tag. Each loop pass reuses the same file, so each call overwrites it. No new test is needed. Both existing assertions must still pass unchanged: the blue check on pixel (10, 10) of the top square in the web view test, and the 20-pixel upright width from BitmapUtil.decodeWithinArea in the skin key test.